The podcast activity has accumulated noise that makes it harder to read and maintain. It passes null to the adapter's cache controller setter with a redundant cast, and it casts the adapter's item lookup to AudioItem when the adapter already returns that type. In the context menu it reads the item's URI into a second local variable that duplicates one already in scope. The options menu stores the super result in a temporary only to return it. I want these cleaned up with behaviour left exactly as it is.

PodcastAdapter is probably typed so that getItem already returns AudioItem, which would make the cast on the track lookup redundant. The (AudioCacheController) null casts, in the cache disconnect callback and in the teardown path, only matter if setCacheController is overloaded and the bare null would be ambiguous. I still need to check the adapter for other setCacheController overloads before dropping the cast. If there is only one, a bare null resolves to the same method.

In the context-menu code, fromUri2 is assigned from audioItem.uri and used once, for audioCacheService.getItemState. The name suggests an earlier fromUri was taken from the same audioItem.uri. I need to confirm that fromUri is in scope at that point and holds the same value, with nothing reassigning it between the two reads. If both hold, the duplicate local can go and getItemState can take fromUri. That is the one edit that could change behaviour, so it is where I look most closely. In onCreateOptionsMenu, the res temporary only holds super.onCreateOptionsMenu(inflater, menu, true) before returning it, so returning the call directly is equivalent.

I am not changing logic, so no new tests are needed. The useful checks are that the file compiles without ambiguity errors and that the context menu still offers or hides the stream option for each cache state. The states the code checks include STREAMING, DOWNLOADING and DOWNLOADED. That does not confirm the URI passed to getItemState is the same as before.